The core UI kit module still depends on dispatcher and utility symbols from an external `unnamed` package, such as `IoDispatcher`, `AppDispatchers`, `DispatcherProvider` and `ExceptionUtils`. That ties the library to code it should not need. The module should build and run using only standard kotlinx.coroutines dispatchers, while task scheduling keeps behaving as it does today.

`UpdateTaskManagerHelper` uses `IoDispatcher` from `unnamed` in two places. One is the default `CoroutineScope` in its constructor. The other is the explicit context passed to `scope.launch` when it starts each update job. That job captures its registration at launch and loops until it is cancelled or the task throws. I'm replacing both uses with `Dispatchers.IO`, which is probably what `IoDispatcher` resolved to anyway. I could add a local dispatcher-provider abstraction for testability, but that would bring back the same kind of indirection I'm removing. The constructor already accepts an injected scope, but the explicit `launch(Dispatchers.IO)` overrides that scope's dispatcher, the same way the old `IoDispatcher` did. Callers such as `PageHostLazyListImpl` that pass `compositionScope` keep the same effective threading.

Other files in the module need the same swap. `loadDrawable` moves to `Dispatchers.IO`, and its logging uses `stackTraceToString()` in place of `ExceptionUtils`. `parallelMap` and `FactoryHelper` move to `Dispatchers.Default`. A test should check that a registered task runs repeatedly with its delay, that the skip-first-delay flag is honoured, and that cancelling stops the loop.